The Unsplash photo search screen has fallen out of step with the code it depends on. It still uses old names for the photo's download progress and download link, the adapter's clear call, the scroll listener's page-count field, the view model's search and download-tracking calls, and the binding's hidden layout, so it no longer builds. Bring it back in line with the names the Pexels and Pixabay screens and the download listener now use. Tap, download and paging behaviour should stay exactly as it is.

Today the Unsplash fragment has a PagedAdapter whose click handler does two things. If the item is downloaded, it imports it. If the item's progress is 0, it reports the download on IO and enqueues the download. A fresh load clears the adapter, resets the scroll listener's page and previous-total counters, and launches a search job unless one is already active. It reads `downloadProgress`, `links.download`, `repository.trackDownload`, `adapter.clear()`, `previousTotalItemCount`, `searchLoadCoroutine` and `loadingLayout`. Those names no longer line up with the model, adapter, scroll listener, view model and binding. The download listener already writes `photo.progress` and hides `colorsLayout`, and the sibling fragments hide `colorsLayout` too. So this file is the one left behind.

The fix is to rename each use to its current counterpart: `item.progress`, `links.downloadLocation`, a direct `trackDownload` on the view model, `clearItems()`, `previousTotal`, `performSearch`, and `colorsLayout.gone()`. I also mark the adapter `@JvmField`, as Pexels does with its adapter, so callers such as the download listener's `fragment.adapter.notifyItemChanged` reach it as a plain field. I want renames only, not reworked logic. The progress-0 gate, the drop-not-queue job check, and the reset of the scroll counters on non-append loads all stay as they are. It still needs a look whether `downloadLocation` is the right link for tracking, and whether `trackDownload` on the view model still routes to the repository.

A test should check four things. A tap at progress 0 enqueues exactly one download. A tap at a nonzero progress does nothing. A download that fails resets progress to 0, so a later tap can retry. A fresh search empties the list and resets paging even when the new load is dropped because a job is still active.